The screens that use Google Play Games, the settings screen among them, extend a base class with an unclear one-letter name and override hooks named b() and c(). No one can tell which hook means sign-in failed and which means it succeeded. All of them should use the named game base activity and its descriptively named sign-in callbacks.

SettingScreenActivity extends `a`, imported from com.google.b.a.a.a. It overrides b() and c() with empty bodies. From HomeScreenActivity I can work out what these hooks mean. There, b() shows "Unable to Connect to Play Services!" and clears the pending flags, so it is sign-in failure. c() is the hook that opens deferred screens, so it is sign-in success. The settings screen reacts to neither, so its overrides stay empty. Only the base class and the method names change here.

A rename cannot stop at this one file. The base type and its abstract callback names have to match across every screen, or nothing compiles. So HomeScreenActivity and PlayScreenActivity move to BaseGameActivity in the same step. Their calls to i().a(1), j() and k() become getGameHelper().setMaxAutoSignInAttempts(1), getApiClient() and beginUserInitiatedSignIn(). The comments that mention c() and b() get the new names. PlayGamesTest calls home.c() and home.b() directly, so those calls need the new names too. The existing assertions should still hold: success opens nothing unrequested, and failure shows the toast and drops the pending request. I still need to check that nothing else calls the old short names.